Connecting to a Wi-Fi network through the callback-based connect path misbehaves in two ways. When no password is supplied, the empty default is treated as a WPA2 passphrase, so open networks cannot be joined. A repeated connect request for the same SSID also leaves the earlier request registered with the system. In addition, the earlier request's timeout can act on the newer request. Open networks should connect, and only the latest request per SSID should stay active and be subject to its own timeout.

Today the specifier builder calls setWpa2Passphrase for any non-null password. connectToWifiWithCallback passes an empty string by default, so a caller asking for an open network ends up requesting a WPA2 network with an empty passphrase. That either fails to match or is rejected by the builder and lands in the catch. I will treat null and empty the same, using isNullOrEmpty, so an empty password builds an open-network specifier. I will update the comment to match. Any non-empty string still goes to setWpa2Passphrase, and the existing catch still handles values the builder rejects.

For duplicate requests, networkCallbacks[ssid] = networkCallback silently drops the previous callback while it stays registered with connectivityManager, so the old request is never withdrawn. I will use put, which returns the previous value. If that value differs from the new callback, I will unregister it inside runCatching, because it may already have been unregistered by its own timeout or by releaseNetworkConnection. This happens inside the synchronized block, before requestNetwork.

The older request's delayed timeout still fires later. It would find the SSID pending, read the newer callback from the map, and tear it down early. So the timeout must act only when the stored callback is the same instance it captured (===).

Tests should cover three cases. An empty password yields a specifier with no passphrase. A second request for the same SSID unregisters the first callback. The first request's timeout leaves the second request in place.